Custom views reach the shared layout-inflation helper in several inconsistent ways. Imports come from different packages, some calls are extension-style and some go through a string-resources receiver. We want every custom view to initialize its layout through one consistently named entry point, so the code compiles reliably and stays easy to follow.

Right now CheckoutLineItemView imports initializeCustomView from com.galrotro.android.ui and calls it as an extension on itself with R.layout.view_checkout_line_item. Other views pull the same helper from different places. Some use ui.utilities, some ui.util, and two listing-filter views call it through com.galrotro.android.ui.R.string, which is unclear and probably a stray receiver. Because the helper's location keeps varying between call sites, the tidiest fix is to gather it into a single holder, CustomViewUtil in com.galrotro.android.ui.util, and call it explicitly with the view passed in. I'm choosing this over keeping an extension function, since the extension style is what has let the import paths drift.

For this view, only the import and the init call change. The orientation = HORIZONTAL setup and the other imports, such as dpToPx, stay as they are. Any other views that still use the old names need the same update. In the three checkout add-on views, the findViewById results now carry `!!`. A test should confirm that each view still inflates its layout and finds its children after construction.